The league job tests under issue 13 already cover the discovery tab, search, a league's teams and enrolling a team. Nothing yet checks what a user does on a league's own page. The page should show the league's name and fan count. It should list the league's topics ten at a time and load more as the user scrolls, with a "no more topics" toast at the end. Following should raise the fan count, and unfollowing from the share menu should ask for confirmation. Sharing to WeChat should open the WeChat share screen. These flows need test coverage so regressions get caught.

The test class already drives the discovery tab through AppRun: it launches home, waits on the fake server, taps list rows, and checks which activity was started. It stops before the league page itself. LeaguePageActivity exposes `league`, `loadingDialog`, `topics`, `headerView` and a pull-to-refresh `listView`, but no test uses them. I want one test that walks a signed-in user through that page.

Other tests will probably want to land on a loaded league page, so I'll pull the path into a helper, openLeague. It launches home and switches to TAB_DISCOVERY. It waits until FrameDiscovery has its single banner, then clicks the first cell's view, which it builds from the adapter rather than from list children. It picks up the LeaguePageActivity that this starts and waits until `league` is set and the loading dialog is no longer showing. Waiting on the dialog matters, because asserting on the header while the first load is still running would be flaky.

For data, I sign up a user and seed twelve feed entries with target_type 2 and target "1", so they belong to the seeded league 1. Their publish times step back a minute each, so "话题12" is the oldest. I expect ten topics on the first page. After scrolling to the end I expect twelve, with "话题12" last. A second scroll should toast "没有更多话题了～". That covers both the paging size and the end condition.

For following, I click leaguepage_follow and wait for "粉丝 1人". Then I check the fake server's follows collection holds one entry and that the follow button is now GONE. Unfollowing goes through the page_share operations dialog. I tap op_follow and expect a confirm dialog reading "确定取消关注?". Tapping its right button should bring the count back to "粉丝 0人" and empty the collection. One edge case is that the app ignores a second tap on the same screen within about 1.2 seconds of real time. Robolectric's clock doesn't help here, so I add afterTapGuard. It records System.currentTimeMillis() and waits until more than 1300 ms have passed, leaving a small margin. I call it before each page_share tap.

Sharing to WeChat likely checks whether com.tencent.mm is installed. I install a PackageInfo with a matching ApplicationInfo through the shadow package manager before opening the share dialog. Then tapping share_wx_ly should start WXEntryActivity, which the existing `started` helper asserts. I take dialogs from ShadowDialog.getLatestDialog().

Only this test file changes. It needs imports for Dialog, ApplicationInfo, PackageInfo, ShadowDialog, List and WXEntryActivity. I still need to confirm that `app.server.collection("follows")` returns a live collection whose size reflects later server changes. I am reading its size after both the follow and the unfollow, so a copy would break the test. The test should pin down the header text, the page size and end toast, the follow state on both the server and the UI, the confirm wording, and the WeChat hand-off.